When a sign-up link from the invitation email opens the authentication screens, the app often shows the wrong sign-up flow. The app environment, which says whether an invitation code applies or sign-up is open to all, is fetched in the background. If the link is handled before that answer arrives, the screen is set up as if the mode were unknown. A sign-up link should always land on the flow that matches the environment, even if the environment is still loading when the link is handled.

When the activity is created, it asks the presenter for the app environment. The callbacks set invitationCodeStatus to invitationCodeAvailable or signupModeAll, and nothing happens on failure. Meanwhile, obtainDataFromEmail and decideFlow handle the deep link and can call setupScreenForSignUp right away. That method branches on invitationCodeStatus. While the status is still unknown, it falls through to whatever the non-invitation path does. The callbacks only record the status and never revisit the screen, so a user who taps an invitation link ends up on the wrong page. A related problem is that onNewIntent never calls setIntent, so later getIntent calls probably still see the old link.

My fix is to defer setup rather than block or refetch. If setupScreenForSignUp runs while the status is unknown, it sets an isSignUpPending flag and returns. Each of the three callbacks, including the failure callback, calls setup again when the flag is set. The flag check in the guard matters. On failure the status stays unknown, so the second call must go ahead instead of deferring forever. The method clears the flag on every real run, so a pending setup happens only once. I also call setIntent in onNewIntent. Separately, SplashScreenActivity should forward extras along with the data URI so the link's context survives the hop.

The test should open a signup link with the code and email while the backend is in invitation mode. It should wait for invitationCodeAvailable and then assert that the pager sits on UserDetailsFragment at item 4.